Several things in the client misbehave. A query containing a `?` placeholder with no bind value set, such as `SELECT CODE_ID, CODE_NAME FROM M_CODE WHERE CODE_NAME = ?`, should simply run and show its columns with no rows. Error details should fill the result table properly. The status line says "Connected..." even after a disconnect. The DB/Collection listing uses whichever connection is selected in the tree, not the one the request ran on. It also gives schemas without tables a table row, or drops table rows for schemas that have them.

In the method that builds `tran_request`, the earlier branches cover some cases, but the case where the statement has binds that hold no value probably never gets a request at all. `tran_request.addListener(treeViewer)` then runs on nothing. I plan a final else that builds a `PREPARED_EXECUTE_QUERY` request from `util.getSQLStatement()` and `binds`. Each bind passes whatever value it holds, empty if none was set. A test should run the `CODE_NAME = ?` query against LocalHsqlDB and expect two columns, the second named CODE_NAME, and zero rows. It should then check that an ordinary query still returns its single row.

In the failure path, each root-cause message and stack-trace line goes in as a two-element row with a leading empty string. I believe that holder has only one column, so the extra cell misplaces the text. I will add single-element rows instead, though I should confirm how that `ResultSetDataHolder` is declared. In the connect callback, `setStatus("Connected...")` is fixed. I will base the message on `properteis.isConnected()`, as the disconnect button already does, and show "DisConnected..." when it is false.

The collection listing in `called_done` reads its root from `treeViewer.getLatestSelectedConnectionProperties()`. If the user clicks another node before the request finishes, the listing shows the wrong database. The callback already receives `properteis` for the request's own connection, so I will use that. The per-schema branch tests `root.hasChildren()`, which is the same for every schema. I will test `schema.getTables().length > 0` so each schema is judged on its own tables. The same listing code exists in `MongoTest` and needs both corrections too.